Config keys under the `fix_retired_skills` alias reach only one of the two skill-fix config classes that hold those settings. The retired-skill settings are split between a primary section class and `LiveFixes150Section`, but the alias can point at just one of them. Any key whose field lives in the other class comes back as a miss or a reflection error, so those settings cannot be read or synced. A key under this alias should resolve whichever of the two classes declares the static field. Every other alias should behave as it does now.

Today each NCFG alias maps to exactly one class in NCFG_ALIASES. The resolver reads the first path segment with `cls.getField(path[0]).get(null)`, then walks the later segments as public instance fields and stops at the first null. The static initializer puts "fix_retired_skills" → LiveFixes150Section into NCFG_ALIASES. My reading is that the same key is also put earlier with a different section class, and this later put silently overwrites it, since the map keeps one value per key. I still need to confirm that earlier entry exists. Without it, the alias would have no primary class once I move this mapping. Either way, a single-valued map cannot express "look in two classes".

I do not want to turn NCFG_ALIASES into a map of lists, because every other alias and every caller assumes one class per alias. So I am adding a separate NCFG_FALLBACK_ALIASES map and moving the LiveFixes150Section mapping into it. The fallback is consulted only when reading the first segment from the primary class throws NoSuchFieldException. In that case I load the fallback class with ConfigValues' class loader, with initialization on, and read the same static field there.

Edge cases:
- An alias with no fallback rethrows the original exception, so its behaviour is unchanged.
- If the fallback class also lacks the field, its own NoSuchFieldException propagates.
- A missing fallback class surfaces as ClassNotFoundException. I should check that the surrounding catch handles it like the other reflective failures.
- Only the first segment falls back. Missing later segments still fail as before.
- The alias prefix comes from `key.substring(0, dot)`, which should match how the primary class was chosen.

Tests should cover four cases: a field on the primary class, a field only on LiveFixes150Section, a field on neither class, and an unrelated alias still failing normally.